AuthRequests has small bits of needless indirection. One method stores its request body in a local variable only to return it on the next line. readRequestBody copies its parameter into a second name before using it. These should be tidied so the code reads directly, with behaviour unchanged.

The method that builds the auth request logs the raw JSON and then assigns the result of buildRequestBody(userId, rawJson, unencrypted) to a local named body, only to return it at once. I can return the call result directly. In readRequestBody, the parameter is bound to a final local named copy, but nothing is copied: it is the same reference, and the name suggests otherwise. I will call writeTo on body itself and drop the alias.

Neither edit changes behaviour. The same object is returned and the same buffer is written and read as UTF-8, and the IOException branch that logs the failure stays as it is. Nothing else in the file depends on those locals. A companion cleanup renames gson2 to gson in InstallReferrerHelper in the same spirit. A test could check that readRequestBody returns the exact UTF-8 content of a known body.